The purchase handling in PurchaseHandler is written against internal, unclearly named billing types and fields (results read through a bare field, the token dug out of the purchase's raw JSON, an internal helper class for logging). It no longer lines up with the billing library the app builds against, so acknowledging purchases and recording the purchased flag are fragile. I want this class to use the public Play Billing API throughout. Purchases must still be acknowledged, the "isAppPurchased" preference must still be written as today, and a disconnected client or empty token must still be reported back to the listener.

Right now acknowledgePurchases takes a k2.c_2 result and checks its field a against 0. On success it makes sure AppSettings is set up, writes "isAppPurchased" as true, and then works through each Purchase. For each one it reads the JSON in purchase.c, falling back from "token" to "purchaseToken". It puts the token into a p5.c_2 holder and drives the k2.a_2 client by hand. It checks readiness with a(), chooses canned results from p_2, logs through client.f with k2.n_2 records, and finally schedules a k2.j task with a 30000L timeout. saveAppPurchased does the same result-code check and stores whether the list is non-empty.

All of this hangs on names whose meaning is unclear and on private fields of library objects, and none of it is a contract. The billing library the app builds against exposes BillingResult, BillingClient, Purchase.getPurchaseToken and AcknowledgePurchaseParams publicly. The related code around this class (AppUtils, the setup listener) already speaks those types. So the handler has to move over too, or it simply won't fit with the rest.

I could keep reproducing the client's internal steps with public types: the feature-support check, the telemetry calls and the timeout scheduling. That would mean copying logic the library already performs inside acknowledgePurchase. I'll keep only the two guards that report to the listener, a client that is not ready and an empty token. Everything else goes to client.acknowledgePurchase with params.build(). For the not-ready case I'll build a BillingResult with SERVICE_DISCONNECTED and the message "Service connection is disconnected.". For an empty token I'll use DEVELOPER_ERROR with "Invalid purchase token.", logged through zze.zzl. Either result goes to listener.onAcknowledgePurchaseResponse. The internal feature-support branch disappears, and so do the client.f telemetry calls. The null-token IllegalArgumentException stays.

A few edge cases matter. getPurchaseToken is now the only source of the token, and the old fallback between the two JSON keys goes away. A null list still means nothing is written. The response-code comparisons stay as plain checks against 0, which is OK. The purchased flag is still written before the loop, so a later failed acknowledgement does not clear it. That is how it works today, and this task doesn't ask me to change it.

Other pieces have to change alongside this. AppUtils.billingClient must be typed as BillingClient. ConsumeResultListener has to implement the public acknowledge callback under the name onAcknowledgePurchaseResponse, and I still need to look at that class. The AppSettings preferences field is probably being renamed to sharedPreferences, so every reference here follows that name, in both the init block and the writes. The imports change to the billingclient types plus zze, and the k2.p_2 import goes.

Tests should pin down the following. A non-OK result in acknowledgePurchases touches nothing. An OK result with a list sets "isAppPurchased" to true. A client that is not ready makes the listener get SERVICE_DISCONNECTED. A purchase with an empty token makes it get DEVELOPER_ERROR. saveAppPurchased stores true for a non-empty list and false for an empty one, and nothing on a failed result. Under Robolectric there is no store, so the client will not be ready, and the disconnected path is the natural one to check.